The emoticon-saving test reads the MediaStore query result by fixed column positions, passing a null projection. The order of those columns is not guaranteed and differs across Android versions or providers, so the test can check the wrong fields and fail, or pass wrongly. It should check the saved image's name, MIME type and file path reliably everywhere.

The test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection. It then assumes column 1 is the display name, column 2 the MIME type and column 4 the file path that it decodes with BitmapFactory. With a null projection the provider returns all its columns in whatever order it defines. That order differs between platform versions and between real devices and test shadows, so hard-coded indices are fragile. A wrong index could point at a different column, making decodeFile get a bad path or the extension check compare the wrong string.

I'll look each column up by name with getColumnIndexOrThrow, using MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and DATA. If a column is missing, the test fails with a clear exception instead of reading an unrelated value. I could pass an explicit projection instead, but lookup by name is the smaller change and doesn't depend on column order. The assertions stay the same: one row, a name ending in the extension, the expected MIME type, and the decoded width.